On the resume home screen, tapping a template should download that template, but today it starts a download with no address, type or name, so nothing useful arrives. The home fragment also no longer matches the page's current parameters. Make the home screen build again, and make every button, including the template download, do what it is labelled to do.

Right now ResumeMainFragment calls ResumeMainPage with named arguments: viewModel, onCreateClick, onSettingClick, onImageClick and onDownloadClick. The page now expects mainViewModel, onMakingClick, onMineClick, onInfoDetailClick and onDownLoadClick, with the capital L. It also reads state through the view model's resumeInformation, dialog and resumeTemplate properties instead of the old getter functions. So this call site has to be rewritten against those names. The behaviour inside each lambda stays the same: the permission check before ModelActivity, the ARouter route to settings, and the MemberUtils.checkFuncEnableV2 gate on the detail and download actions. TemplateMainFragment needs the same kind of rename, to templateViewModel and onDownLoadClick.

I am keeping named arguments rather than passing the values by position. Several of the callbacks take no arguments and share a type, so a positional call could quietly send a tap to the wrong screen.

The real bug is in ResumeMainTemplateList. It calls onDownLoadClick with three empty strings. It should pass the tapped template's doc, type and title.

A test should check that tapping a template on the home screen runs the member check and then downloads using that template's address, type and title. It should also check that the make, mine and info-detail buttons each open the right screen.